The field handlers name the boolean passed to initializeFormField "isMandatory", but it is really the read-only flag. The parameters of getReferenceTypeForField ("typeName", "name") are also vague. Anyone wiring a new handler could easily pass the wrong flag. The names should say what the values mean, with no change in behaviour.

In the documents handler, initializeFormField forwards its boolean straight to initializeFormBaseListField. Other handlers pass it into formField.initialize. Going by how it is used, the value probably controls whether the field is editable, not whether it is required, so "isMandatory" misleads every reader. getReferenceTypeForField always returns "Document", and its javadoc speaks of "type or field name". The arguments are probably a field API name followed by a class API name, and the parameters should be named that way.

I am renaming rather than changing what callers pass, because the flag already reaches initialize in the right position. Swapping values would change behaviour. Argument order and return values stay exactly as they are. The rename has to be applied the same way in every handler that overrides initializeFormField. The abstract declarations and initializeFormBaseListField still need a look so they match. Tests should pin down that a read-only field still renders non-editable, and that getReferenceTypeForField returns "Document" for any arguments.